API-level checks across the codebase compare against bare integers such as 21, 23 or 28. Readers have to remember which Android release each number means. The checks should say which release they mean without changing any behaviour. This includes the scheduler choice in the download service.

In the download service, getScheduler returns a PlatformScheduler when Util.SDK_INT is at least 21. Otherwise it returns null, because the JobScheduler it relies on only exists from API 21. The comment explains this, but the literal 21 does not say which release it means. The same kind of check appears in many other classes, such as the player, dialog and property code, with values 9, 18, 19, 21, 23, 24 and 28. I want every one of them to compare against the named Build.VERSION_CODES constant instead: LOLLIPOP, M, P and so on. That way the intent is readable and lint stays consistent.

Here I keep Util.SDK_INT and do not switch to Build.VERSION.SDK_INT. Util.SDK_INT is probably just ExoPlayer's mirror of the platform level, but leaving it means I only change how the number is written. That file needs an import of android.os.Build. Each operator, whether <, <=, >= or >, has to stay exactly as it is, and each constant has to map to the same integer: LOLLIPOP is 21, M is 23, N is 24, P is 28. Tests should confirm that a scheduler is returned at API 21 and null below it.